In the family panel screen, the sixth panel option (position 6, the numFamPanel122 family) expects the wrong number of entries. Its count is 8, but that family probably has six pannas. Bids on it should use the correct count so the totals users see and pay for are right.

In FamPanelActivity, each spinner position shows a string resource of panna numbers in textNumbers. It also sets numcount, which probably feeds the number of games and the amount charged. Position 5 (numFamPanel115) uses 6. Position 7 (numFamPanel123) uses 8. Position 6 (numFamPanel122) is also set to 8, and that looks like a copy from its neighbour. A family built on the repeated digits of 122 should give fewer distinct pannas than one with three different digits, so 6 fits.

The fix is to set numcount to 6 for position 6 and leave the other branches alone. I still need to check the numFamPanel122 string to confirm it really lists six numbers. It would be better long-term to derive numcount by splitting num1 rather than hardcoding it. I'm not restructuring that here. A test should select position 6 and check that numcount is 6 and that it matches the number of entries in num1.